The lesson list screen talks to the window and to analytics through our own small wrappers. There is a hand-written status bar controller that picks an implementation by API level, a private luminance helper, an insets-listener shim and a separate analytics lookup. These duplicate what AndroidX core already provides, and the other activities are moving off them. I want this screen on the same footing as the rest. Its behaviour must stay the same: the same inset padding, the same status-bar icon contrast rule and the same search analytics events.

Today this screen attaches its inset handling with InsetsCompat.setOnApplyWindowInsetsListener. It does this on the recycler view, with a CombinedListener wrapping a LessonListInsetsCallback, and on the search container, with a BottomInsetsListener. In updateStatusBarColor it wraps the decor view in a DecorViewWrapper and reads Build.VERSION.SDK_INT. From that it builds an InsetsControllerImpl35 at 35 and up, an InsetsControllerImpl with mode 1 from 30 to 34, or an InsetsControllerImpl with mode 0 below 30. It then calls setLightStatusBars with whether ColorHelper.luminance(color) is above 0.5. Two search paths fetch their logger through AnalyticsProvider.getLogger(): one for results and one for the "course_lesson_search_no_results" event.

The need is consistency, not a visible bug. Each of these pieces re-implements something AndroidX core already does. The API-level switch especially is logic that WindowInsetsControllerCompat performs internally. ProgressView and LessonVideoPlayerView are being moved to WindowInsetsControllerCompat, ProgressView also to ColorUtils.calculateLuminance, and the settings toggle listener and SoundPlayer are moving to StudyHelpers.getAnalyticsLogger(). Leaving this screen on the old path would keep the wrappers alive for one caller.

I could keep the three-way SDK branch and only swap the luminance call. Or I could fold the branch into a local helper. Both keep logic the library already owns, so I'll construct WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars. For listeners, ViewCompat.setOnApplyWindowInsetsListener is the direct replacement for the InsetsCompat call. That assumes CombinedListener and BottomInsetsListener implement the AndroidX OnApplyWindowInsetsListener type, which I still need to check before relying on it. The analytics lookup becomes StudyHelpers.getAnalyticsLogger(). The event name, the "search_term" key and the value from lessonListPresenter.searchTerm stay as they are.

The edge case that matters is the contrast threshold. I keep the strict "> 0.5" comparison. The open question is whether ColorHelper.luminance computed the same relative luminance as ColorUtils.calculateLuminance. If the old helper used a different formula, a mid-tone course color could flip between light and dark icons. I'll compare the two on a few borderline colors. I also want to confirm that the mode-0 controller below API 30 did nothing WindowInsetsControllerCompat won't do on those versions. It is probably only the older flag-based path. The requestApplyInsetsWhenAttached calls stay, so insets are still requested when the views attach.

Beyond the call sites, the imports need care. AnalyticsProvider and InsetsCompat go away. DecorViewWrapper, InsetsControllerImpl, InsetsControllerImpl35 and probably ColorHelper become unused once the controller code is gone, and Build may or may not still be needed elsewhere in the class. All of these need a look so no dead imports remain. I add imports for StudyHelpers, ViewCompat, ColorUtils and WindowInsetsControllerCompat. Whether the wrapper classes can be deleted outright depends on the remaining callers in other files.

A test should pin down three things. First, a light color such as white gives light-status-bar appearance and a dark color such as black does not, on an API level above 30 and one below it. Second, after layout, the recycler view and the search container still receive their inset padding through the new listener registration. Third, a search with results and a search with no results each log their event with "search_term" set to the presenter's term, not the raw query.